Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test in the same JVM clicked and finished before the click debounce was reset. Each test's clicks should register regardless of test order, so that results are not order-dependent.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. In Robolectric the main looper is often paused, or the test finishes before that post runs. Because the flag is static, it stays false into the next test, and that test's first clicks are dropped. Draining the looper at the end of every test would be fragile and would rely on every test remembering to do it. The more direct fix is to force the flag back to true at the start of each test. The field is package-private, so I need reflection. If the field is ever renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed.

I'll put this in a static enableClicks helper in TestBackend and call it from the backend start path, so every backend-based test gets it for free. HosMapActivityTest doesn't go through the backend, so it needs its own @Before that calls the helper. Other test classes that click views without the backend probably need the same treatment, which I still need to check. A good test is to run the click-driven tests in sequence and confirm that a later test's click still triggers its handler.